The agent test classes each carry their own copy of the same private helper. It logs in the consultant from seed.json (13800000002 / agent5678), launches the agent home, switches its TabHost to a given tab and lets the app run for a moment. The crowdfunding, booking, order and promotion job tests all duplicate it word for word. Any change to how the consultant signs in or how the home is opened has to be repeated in every class, and the copies can drift apart. The tests should share one way of reaching the agent home on a given tab.

Today each agent job test class defines a private `homeOnTab(int tab)`. It calls `TestServer.login("13800000002", "agent5678")`, launches `AgentHomeActivity` through `screens`, finds the `TabHost` by `android.R.id.tabhost`, calls `setCurrentTab(tab)`, runs the screens for 500 ms and returns the home activity. The bodies are identical in the crowdfunding, booking, order and promotion tests. Only the javadoc differs: some mention seed.json user 2, and one notes that this user is the consultant of houses 2001-2005.

All these classes already extend `AgreedApp`, and they use its `screens` field. I'll put a single `agentHomeOnTab(int tab)` there with the same steps, so behaviour stays the same: same login, same launch, same tab switch, same 500 ms run. I'm not adding a parameter for the user, because every call site logs in as the same consultant, and a hook nobody needs would only add noise. The one thing to confirm is that `AgreedApp` can see `TestServer` and `AgentHomeActivity`, so the method compiles there and works for any agent-flavoured subclass.

In this file the callers are `scan` and the two tests that go to tab 0 and tab 3. Each switches to `agentHomeOnTab`. Afterwards `TabHost` and `AgentHomeActivity` are no longer referenced here, so their imports go. The same applies to the order and promotion tests, and in the promotion test a stray blank line among the imports can also go. The booking test is different: it still uses `TabHost` to look up the unread dot on the message tab, so only the `AgentHomeActivity` import leaves that file and `TabHost` stays. Classes that are not shown here may hold the same copy of the helper, so I should search for `homeOnTab` and fold those in too.

No new test is needed, because this only moves code. The existing tests are the check. They should still reach the scanner on the mine tab, the promotions list on tab 1, the houses tab on tab 0 and the message tab's unread dot on tab 2, and they should still pass unchanged. If any of them starts failing, the shared helper's login or timing has drifted from the old copies.